The grid adapter that shows saved pictures talks to the image loading library only through unclear one-letter class and method names. Nobody can tell from reading it which placeholder appears while loading, for an empty path or on failure, or which caches `clearCaches()` empties. This makes the adapter hard to maintain and to build against the library's public API. The adapter should use the library's named API, with the same placeholders, the same display call and the same cache clearing.

Today `ImageGridAdapter` holds a loader of type `g_2` and options of type `d_2`. It gets the loader from `g_2.a()` and builds the options with an `f_2` builder that chains `b`, `d` and `c` with drawable ids, then `a()`. In `getView` it calls `imageLoader.a(imageUrl, imageView, options)` with a "file://" URL built from the item path. `clearCaches()` calls `b()`, `c()` and `d()`. The names say nothing, so every reader has to guess. I want the calls to read as Universal Image Loader's own API.

The mapping has to stay one-to-one so nothing changes in how it behaves. The loader comes from `ImageLoader.getInstance()`. The options come from `DisplayImageOptions.Builder` with `showImageOnLoading(R.drawable.snap_loader_1)`, and `showImageForEmptyUri` and `showImageOnFail` both set to `android.R.drawable.ic_menu_gallery`, then `build()`. The display call becomes `displayImage`. The three cache calls become `clearMemoryCache`, `clearDiscCache` and `clearDiskCache`, in that order. The last two probably overlap, but I keep all three to match the current calls and not widen the scope. I could wrap the loader behind a small helper of my own, but that only hides the names again.

Some things still need a look. The library dependency must be on the build path. `ImageLoader` must be initialised, probably in the application class, before `Screen_View_Creation` builds the adapter and fills it through `setData` in `onResume`. A test should confirm three things: each grid cell loads "file://" plus the item path, the loading placeholder is `snap_loader_1`, and failure or an empty URI falls back to the gallery icon.